The quiz screens still describe their answer callbacks with the project's own one-argument function interface, while the game view model, listeners and restart lambdas should all agree on the standard Kotlin function types. Callbacks should move through AnswerOption, QuestionScreen and AnswerGrid without casts, so a mismatch can no longer fail at runtime with a ClassCastException.

AnswerOption, QuestionScreen and AnswerGrid each take onAnswer as a Function1<*, *>. When a restart scope exists, each one hands the callback to a restart object (AnswerOptionRestart or QuestionRestart), casting it to UnaryFunction along the way. That cast is the only reason this file imports functions.UnaryFunction. Elsewhere, GameViewModel.onAnswer, Callbacks, ActionRunner, the restart composables and the various lambda classes are moving from UnaryFunction, BinaryFunction and Action to kotlin.jvm.functions.Function1, Function2 and Function0. Once the restart lambdas take Function1, the cast here is useless. It is also risky: a lambda that implements only Function1 would throw on it.

I am dropping the casts and passing onAnswer straight through, and removing the unused import. I am not wrapping the callback in an adapter, because that would keep two parallel interfaces alive. The AnswerOptionRestart and QuestionRestart constructors probably need to accept Function1, and any remaining uses of UnaryFunction in other files still need a look. A test should recompose QuestionScreen and AnswerGrid using a plain Kotlin lambda for onAnswer. It should check that the restart path runs without a ClassCastException and that the same callback receives the chosen answer.